The pager code does not build against the standard Android support library. The tab strip's page listener implements `ViewPager.e` and overrides methods named `a` and `b`. Several other listeners, the tab strip itself and the auto-scroll pager rely on similar cryptic member names. These names do not match the published `ViewPager` API. We want the tab strip and related pager code to compile and behave the same against the real library, so that it can be maintained and upgraded.

TabPageChangeListener implements `ViewPager.e`. It overrides `a(int, float, int)` to update the strip and then forward scroll offsets. It overrides `b(int)` to forward scroll-state changes. It overrides `a(int)` to call `selectTab` before notifying `pageChangeListener` and then `pageSelectedListener`. Against the real support library, that interface is `ViewPager.OnPageChangeListener`, and its callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The short names match nothing there, so the `@Override` annotations fail and the class does not compile.

The fix is to rename each method to its published counterpart and change the forwarding calls on `pageChangeListener` to match. This keeps the order intact: the strip updates first, and on selection the tab is selected before either listener hears about it. The check `position < getChildCount()` still skips the strip update while still forwarding. I am not adding an adapter layer that maps the old names onto the new ones. That would keep the unclear names alive for no benefit. The two `a` overloads also make it easy to misroute a scroll call to a selection call, and named methods remove that risk.

This cannot be done in isolation. The `pageChangeListener` field in PagerSlidingTabStrip has to become `OnPageChangeListener`. Its calls to `c()`, `a(i, true)` and `a(listener)` need to become `getCurrentItem`, `setCurrentItem` and `setOnPageChangeListener`. SimpleOnPageChangeListener, the other listeners and AutoScrollViewPager, including its reflective field names, need the same treatment. A test should drive a pager and check three things: selection reaches `selectTab` before the external listeners, scroll offsets are forwarded even for positions beyond the tab count, and state changes pass through unchanged.